Several places, including the theme-download and theme-uninstall handling in ActionReceiver, type their RecyclerView adapters with the opaque class `androidx.recyclerview.widget.o`. The name hides what the field is and ties the code to an unclear name. They should use the public RecyclerView adapter type so the code reads clearly and builds against the normal library API. Behaviour must not change.

In ActionReceiver, after a theme download label action or the uninstalled-theme action, the code reloads and refreshes the theme data. It then reads `newThemeTab.adapter` into a local typed as `androidx.recyclerview.widget.o` and calls `notifyDataSetChanged()` if it is not null. That type name is unclear. The only call made on it is `notifyDataSetChanged`, so the natural type is `RecyclerView.Adapter`. The field it reads, `NewThemeTabActivity.adapter`, is being retyped to `RecyclerView.Adapter<?>` together with this. So I declare both locals as `RecyclerView.Adapter<?>` and add the `androidx.recyclerview.widget.RecyclerView` import.

The wildcard is the right choice here rather than a concrete ViewHolder type. The receiver never binds or creates holders, and concrete adapters such as TextRowAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which also fits. The other files that use `o` have to move to the same type, or the assignments will not compile. The null check and the early `return` stay as they are. A test should show that both actions still refresh the adapter once it is set, and do nothing when it is null.